Calling toString on a Configuration with no parameters throws StringIndexOutOfBoundsException, and the log-string variant has a similar weakness with empty configurations. An empty configuration should print as an empty string so logging or displaying it never crashes.

toString concatenates each params/values pair as name[value] and then unconditionally cuts off the last character to drop the final ']'. With no parameters the string is empty, so substring(0, -1) throws. The simplest fix is to guard the trim: return the empty string as-is and trim only when there is content. I prefer this over restructuring the loop with a separator, because it leaves the format for non-empty configurations unchanged and keeps the edit minimal. The javadoc currently documents the exception, so it needs to say that an empty string is returned instead.

toLogString builds lines per parameter and then does html-specific work after the loop. That work probably trims a trailing separator or wraps the text, which would misbehave or throw on empty input. So I return early when nothing was appended. Tests should cover empty configurations for toString and for both html values of toLogString, plus a non-empty case confirming that the output is unchanged.